The privacy code in KGPrivacy has a few spots that read awkwardly. A temporary local holds the privacy link only to pass it straight on. The helper that builds the blue link colour span has a cryptic abbreviated name. The loading window is closed with class names glued onto empty strings for no reason. I'd like this tidied up so the code is easier to read and maintain. Behaviour must stay exactly the same: the privacy web page still opens, the three link ranges are still coloured, and the loading view still closes.

This is a pure readability pass over KGPrivacy, with no change in behaviour. In openPrivacyWeb, the else branch copies privacyBean.getLink() into a local named link and then passes it to PrivacyWebUtils.showPrivacyWeb. The null or empty check before it already calls getLink(), so the local adds nothing. I'll pass privacyBean.getLink() inline. The getter is called once in that branch either way, so nothing changes at runtime.

The span helper getForSpan builds a fresh ForegroundColorSpan with colour #4081cc on each call. "For" is unclear, so I'll rename it to getForegroundSpan to match the type it returns. It is private, so the only callers to update are the three setSpan calls for ranges 119–125, 126–132 and 133–141. I considered keeping a single cached span field instead of a factory. The comment above those calls warns against exactly that: a Spannable holds each span instance only once, so reusing one object would leave only the last range coloured. The helper must keep returning a new instance on every call, and the rename keeps that. I'll leave the hard-coded offsets as they are, since changing them is out of scope.

In hideLoading, KGWindowManager.closeWindow gets "" + KGPrivacy.class.getName() and "" + KGLoadingView.class.getName(). Concatenating with an empty string gives the same string, so I can pass getName() directly. The comment there says the group and id must match the ones in showLoading. That should still hold, because the values are the same strings, but I'll check showLoading to confirm it uses the same class names. A test worth having is one that shows loading, then calls hideLoading, and asserts the window actually closes. Another is to check that all three message ranges carry distinct colour spans.